The first parameter of `getWhatsNewCount` is misspelled and misleadingly named "deserailizedWhatsNew". It actually holds the saved, still-serialized JSON for previously seen What's New items. A clear, correctly spelled name would stop readers mistaking it for already-parsed data. Behaviour must stay unchanged.

In `getWhatsNewCount`, the first argument is a String that is checked for null and otherwise passed to `deserializeWhatsNew`, which turns it into `wnDeserializedArrayList`. So the value is the serialized form, yet the parameter is called `deserailizedWhatsNew`. That name is misspelled and says the opposite of what the value is. It also sits awkwardly next to `wnDeserializedArrayList`, the genuinely deserialized list. I'm renaming it to `savedWhatsNewJson`, which says it is the stored JSON from an earlier refresh. That matches how the method compares it against the fresh `wnArrayList`.

The rename is purely local. It covers the signature, the null check that falls back to `wnArrayList.size()`, and the `deserializeWhatsNew` call. Java callers pass arguments by position, so no call sites need editing, and the method's return value and logic stay the same. Existing tests for the count need no updates.